The emoji helper code extends and calls emoji2 classes and methods whose names carry no meaning: the base class `h`, the callbacks `a()` and `b()`, the switch hook `c()`, and elsewhere `j_2` with `a()` and `b()`. Anyone reading or maintaining this code must guess which callback is the failure path and which is the success path. The code should use descriptive names so its intent is readable. Its behaviour must not change.

EmojiInitCallback extends `h` and overrides two methods. `a()` only acts for kind 1, the SwitchCompat case, and calls `c()` on the switch if the weak reference still holds it. `b()` treats every kind other than 0 as a SwitchCompat and does the same. From how EmojiInputFilter uses `b()`, it reprocesses text once loading finishes. So `b()` is the success callback and `a()` is the failure one. I am renaming the base class to InitCallback, `a()` to onFailed(), `b()` to onInitialized(), and the switch hook to onEmojiCompatInitializedForSwitchText(). The comments that mention `a()` and `b()` by name need the same update, or they will point at methods that no longer exist.

This is only a rename. The switch bodies, the kind checks, and the null guard on the weak reference all stay as they are. Renaming one file is not enough. Every subclass and every caller of `h`, `j_2`, and SwitchCompat's `c()` has to move in the same change. That includes EmojiInputFilter, which switches to EmojiCompat.get() and getLoadState(), and the tests, which set EmojiCompat.instance. The remaining callers still need a search. The existing test that text set during loading gets marked once loading ends should keep passing once its names are updated. That covers the onInitialized path.